When a card is sent off the deck by a button, the card callback fires twice: the move is reported twice, and a card sent to the top is reported as a move to the right. A button move should report exactly once, with the correct direction, so listeners don't count or act twice.

In CardOperator, the branch that sets up the upward exit (the else branch that picks a random x offset and zero y offset) calls onCardMovedOnClickRight. Then, after animateCardOffScreen runs, a second `when (direction)` calls the callback again for LEFT, RIGHT and TOP. TOP again maps to onCardMovedOnClickRight. So every button move notifies twice, and a top move claims to be a right move. That probably makes anything listening to moves, such as a like counter, fire twice.

I keep the callback in the per-direction setup branches, where left and right presumably already call their own methods. I drop the trailing `when`, which only repeats them. I also fix the top branch to call onCardMovedOnClickTop with the same notify flag. The CardCallback interface and its implementers still need checking to confirm they define onCardMovedOnClickTop. A test should click each direction once and assert exactly one matching callback with the given notify value. For top, that means onCardMovedOnClickTop, not the right-move callback.